The Compose layout helpers in the p2p investment consent screen, and across other feature modules, are called through cryptic names like `q2.f` and `c.G`. That makes modifier chains unreadable and hard to review. Replace them with descriptive names so the intent (full width, padding) is clear at each call site.

In the consent screen lambda, the modifier for the CTA is built as `c.G(q2.f(Modifier.Companion, 1.0F), 16)`. From the argument shapes and the way the same helpers are used elsewhere, `q2.f` takes a fraction and fills the maximum width, and `c.G` applies a uniform padding. None of that shows in the names, so a reader has to infer it every time. The helpers are shared, so I'm moving every caller to `SizeCalls.fillMaxWidth` and `LayoutModifierCalls.padding` together. That covers bank verification, the elderly card, SIP boost and gold redemption, plus the health insurance landing page and other files not listed here. A per-file alias would leave the cryptic names scattered around.

This must be a pure rename. The argument order, the values 1.0F and 16, and the default masks all stay exactly as they are. Note that several different letters (`G`, `I`, `K`, `J`) all map to `padding` overloads, and `B` maps to `navigationBarsPadding`. I need to check that each renamed overload resolves to the same signature it did before. The `q2` import here becomes `SizeCalls`. No behaviour test is needed beyond confirming the build compiles and the CTA still renders at full width with 16 padding.